When a request comes back 401, the client refreshes the access token by logging in again and retries. If the login request itself gets a 401 (for example, the stored credentials are no longer valid), the client probably tries to refresh again from inside the refresh, and keeps doing so. A failed login should simply fail, while normal requests keep their single refresh-and-retry on 401.

Right now, after performRequest returns, any response with code 401 makes the client call refreshAccessToken and retry with the new token. The refresh ends in the login routine, whose final step calls loginInternal. That request probably goes through the same executeRequest path, so a 401 on the login call starts another refresh, which calls login again. Nothing tells the inner call that it is already part of a refresh, so the recursion has no natural stop. I want the 401 branch to be skipped whenever the request runs as part of the token refresh itself.

I could pass a flag down through loginInternal and executeRequest, but that means changing signatures along the whole call chain. A ThreadLocal won't hold up, because a coroutine can resume on a different thread after it suspends. A marker in the coroutine context does follow the call across suspensions and into child coroutines. So I run loginInternal under withContext with a CoroutineName set to a private constant, and the 401 check compares currentCoroutineContext()[CoroutineName] against it. The catch is that anything loginInternal starts in an unrelated scope, such as GlobalScope, won't carry the name, so I still need to check how it issues the request. A test should show that a 401 on login produces one request and a failed result, with no loop. It should also show that an ordinary 401 still refreshes once and retries.